Dagger can't inject ArchiveCompetitionsRiderDetailsListFragment. Its subcomponent module puts the injector factory into a map with no key saying which fragment it serves, and the subcomponent has no builder Dagger recognises. Fragment injection through the dagger.android support map needs both to work.

Right now the module binds ArchiveCompetitionsRiderDetailsListFragmentSubcomponent.Builder into a multibound map of AndroidInjector.Factory<? extends Fragment> using @Binds @IntoMap. There is no map key annotation on it, and Dagger rejects an @IntoMap binding without one. The nested abstract class Builder extends AndroidInjector.Builder, but it isn't annotated as the subcomponent's builder, so Dagger can't create the subcomponent. The fix is to add @FragmentKey(ArchiveCompetitionsRiderDetailsListFragment.class) to the binding and @Subcomponent.Builder to Builder.

The module imports android.support.v4.app.Fragment, so the key has to be the support-library FragmentKey from dagger.android.support, not the framework one. The same gap exists in the sibling fragment modules (login, competitions, notifications, computer list, bookmarks and others), so those get the same two annotations. A check worth having is that the component graph compiles and that the support fragment injector map holds an entry keyed by this fragment class.